In the text move editor, releasing the right mouse button during a drag should cancel the move cleanly, but today it leaves the editor half-engaged. The hidden text stays hidden, the motion tracking stays attached and the cursor stays changed. A cancel should restore the original text and reset the editor. Separately, after a normal move completes, the text should be left visible.

On mouse release, the right-button branch of EdtTextMoveEditor just returns. The drag preview is abandoned, but the segment is probably still hidden, since the completion path shows nothing re-showing it. The mouseMotion listener stays on the canvas and the cursor is never reset. Every later mouse move would keep driving a preview for a move that no longer exists. The fix is to make this branch a real cancel: make targetSegment visible again, reset the cursor through EgnUtility.setUtilDefaultCursor(null), detach mouseMotion, call allReset() and repaint. The shift is simply never applied, so no undo entry is needed.

The completion path has the related gap. It nulls targetSegment without making it visible, so I set it visible before clearing it. targetSegIndex and originalSegment must stay set there because the undo entry reads them. A test should check that after a right-button release the segment is visible and unmoved, and that moving the mouse no longer changes anything.